In a competition's fixture list, when one video covers several matches (for example, both junior finals), every row for those matches ends up showing the same match. Each row should keep and show its own fixture, scores and play icon, while still being treated as having media.

Right now, when a fixture's match id is in the media id set, the loop points fixFspMedia's wrapped data at that fixture and puts fixMedia into mediaToWork at that position. fixMedia is probably the same object as fixFspMedia. So when a second fixture matches the same media item, its setWrappedData call overwrites the first one. Every slot then holds one shared item that wraps whichever fixture came last. That is why the two finals rows read alike.

I want a separate FspMedia per placed fixture, so I'll give FspMedia a shallow clone. Because only the wrapped data differs between the copies, sharing the lists and the other fields is fine. A deep copy would be extra work for nothing. I still add the original's guid to guidSet, so de-duplication by guid doesn't change. The test should check that both finals rows show their own players and scores, and that the play icon stays visible.